In the lobby collection dialog, tapping the monster, weapon or crit tab buttons does not switch tabs. The clicks are attached to the images that only appear once a tab is already selected. Each visible tab button should open its own list, with the monster tab shown first.

Right now the binding subclass clears tags on, and attaches mCallback2, mCallback3 and mCallback4 to, baojiContent, monsterContent and weaponContent. PropertyDialog's select methods decide which views are buttons. Each tab's button is hidden only while that tab is selected: baojiContent for monster, weaponIndicator for weapon, monsterIndicator for baoji. The selected-state images are monsterContent, weaponContent and baojiIndicator. So two of the three listeners sit on images that are visible only for an already-selected tab, and the unselected tabs cannot be tapped. The callback ids are kept as they are, because handleClick picks its handler from them. What changes is which views receive them: mCallback4 goes to monsterIndicator (baoji list), mCallback2 to baojiContent (monster), and mCallback3 to weaponIndicator (weapon). The constructor's setTag(null) calls move to match.

The base PropertyDialogBinding constructor's parameter order is being changed at the same time so the names line up with those roles. I still need to check that the subclass's super call and the bindings[] indices pass the views in the new order. A test should open the dialog from the home icon and check that the monster tab is selected first. It should then tap weaponIndicator and expect WeaponListFragment with baojiContent and monsterIndicator visible, and tap monsterIndicator and expect BaojiListFragment.